When the fiscalisation certificate cannot be read, the tax number check quietly treats it as "no number found", so the user is told the tax number does not match. Instead, the user should see a clear message that the certificate could not be read, including the underlying error.

Right now getSigningCertificateTaxNumber catches IOException, prints the stack trace and falls through, so the method returns "" just as it does when no 8-digit number is in the subject. The caller then reports a tax number mismatch, which misleads the user about the real problem. The existing TODO already says the exception should not be swallowed and a user message should appear from checkInAllPlaces. The simplest way to do that is to rethrow as a UserException from the catch block, with an i18n message under the key TaxNumberChecker.CertificateReadError that includes e.getMessage(). That avoids threading a sentinel return value through the callers.

The NumberFormatException path stays as it is and still yields "", so I am updating the Javadoc to say exactly when "" is returned and when an exception is thrown. Someone still needs to check that checkInAllPlaces and the other callers let UserException reach the UI rather than catching it generically. A test should confirm that an unreadable certificate produces the read-error message and not a mismatch, and that a bad vatNumber still returns "".